Badge resolution on product cards currently matches badges against the items loaded in the card's own data source. Badge results should instead reflect the member's collection list, so that found or promo badges correspond to products the member has actually collected.

Right now ProductCardViewModel calls ProductTrackingUtils.resolveBadges with the badges from additionInfo and the products from repo.dataSource.getItems(). When the outcome is Found or Promo, whether favorites are enabled then decides whether the favorite update or a sale page status is applied. The trouble is that the product list is only the card's local data source. It does not reflect the member's collection, so a badge can match a product the member never collected, or miss one they did. I plan to pass MemberCollectionRepo().getCollectionList() as the products argument and leave the when branches alone.

I'm not adding the collection repo as a constructor parameter next to repo. That would be cleaner for tests, but it would change every call site. I still need to confirm that getCollectionList returns the same element type resolveBadges expects. I also need to know whether it is synchronous and cheap enough to call on each resolution, and what it returns when the member has no collection. A test should show that a badge whose product is in the collection list resolves to Found. It should also show that a product present only in the card's data source no longer resolves to Found.